The notification-agreement collectors and coroutines are typed to NotificationViewModel and return a project-local unit singleton, UnitValue. Callers expect them to work with the concrete default view model and to return Kotlin's own Unit, which is what the flow and coroutine machinery hands around. They should use those types consistently across the package, with no change in behaviour.

AgreementSuccessCollector holds a NotificationViewModel and a NotificationState. When an item is emitted, it casts the item to NotificationAgreement, posts CoroutineState.Success to the view model's stateSource through AppUtils.postIfChanged, posts the captured state to mutableEvents, and returns UnitValue.instance. The view model type it names is probably not the concrete class the rest of the package now works with. The return value is a custom unit rather than kotlin.Unit, so anything that compares against Unit.INSTANCE will not match.

I am retyping the field, the constructor parameter and the local to DefaultNotificationViewModel, and returning Unit.INSTANCE instead. I am not adding a cast at the use site, because the field type should state the requirement. The same swap has to happen in AgreementSuccessCollectorB, SettingsUpdateAction (including its casts for kinds 0 and 1 and its doc comment), StartStateCoroutine, StartStateCoroutineB and ErrorStateCoroutineB, and probably in other files. The ClassCastException on a non-NotificationAgreement emission stays as it is, as does the order in which Success is posted before the event. A test should check that the collector returns Unit.INSTANCE and posts Success, then the constructed state.